When someone takes a photo for a question and the system destroys the ask screen while the camera is open, the photo never shows up after coming back. The preview stays empty because the screen no longer knows where the camera wrote the picture. The same should hold for the ask-somebody screen. Separately, dictating into a question whose cursor sits before existing text misbehaves at the length limit. The typed text should stay intact and only the dictated text should be cut. Both problems lose what the user just made, so they matter.

Today mPicPath is a plain field. It holds the file the camera result is read from: in the result handling, when newFile is null, the code calls PicUploadUtil.handlePic(mPicPath) and decodes the stream into mPicIv. If the activity is recreated while the camera is in front, the field is gone when onActivityResult arrives, so nothing can be shown. The straightforward fix is to write the path into the instance-state bundle in onSaveInstanceState and read it back in onCreate. I restore it after init(), so anything init() sets up does not overwrite the saved value. I only restore when savedInstanceState is non-null, which leaves a fresh start unchanged. A null path saves and restores harmlessly. The ask-somebody screen needs a look: the test drives it the same way, and it probably shares this code.

While in those branches, I notice each decode opens filebody.getInputStream() or mPicFileBody.getInputStream() and never closes it. I wrap all four decodes in try-with-resources. The existing catch of IOException already covers a failing close, so the error handling stays as it is.

For dictation, the recognizer results are collected into a builder, then appended to mContentEt, then the cursor moves to the end. With the cursor placed before the existing text, the length limit ends up trimming the wrong part rather than the heard text. Exactly why depends on how the box enforces its limit, which I should confirm. Moving the selection to the end before appending makes the insertion point the end of the text, so whatever gets cut is the dictated tail. I prefer this to rewriting the limit logic because it keeps the append path as it is. I keep the selection move after the append as well, so the cursor still lands at the end.

Tests should pin both behaviours on both screens. For the photo, the test picks the camera, writes a JPEG to the EXTRA_OUTPUT uri, recreates the activity, delivers RESULT_OK, and expects pic_iv to have a drawable. For dictation, the test sets the text to 宝宝 with the cursor at 0 and dictates 80 characters. It expects 宝宝 followed by the first 48 heard characters.